Different parts of the UI code use different names for the same attribute and component operations. This anchor handler should speak the same vocabulary as the classes around it: one accessor for nested attribute sets, another for plain values, and matching calls for attaching the go command and storing the link target. Links must keep rendering, highlighting and navigating exactly as they do now.

For an anchor box, the handler fetches the hot (key 1) and focus (key 292) nested Attributes. It copies each one, sets keys -14 and -15 from the box's own attributes, clears the copy's font, stores it back, and re-reads the attributes. Then it attaches GO_COMMAND with a GcCommandListener for the href and records the href on the box. Every read goes through getObject, and the command and property go through addCommand and setAttribute. I want the nested-set reads to say getAttr and the plain reads to say getValue, matching how TextInputItem reads. On the Attributes side, both are thin finals that delegate to getObject, so lookups behave exactly as before, and I add no new storage path.

The box calls become setCommand and setProperty. WmlRenderer also moves to setCommand, but I still need to check the box's class to confirm both methods exist there and behave like addCommand and setAttribute. That means the same command registration and the same key for "href", which GcCommandListener or the link code probably reads back. If the hot or focus set is missing, the copy still fails just as it does today. A test should build a page with an anchor and confirm several things: both copied sets carry the -14 and -15 values with a null font, GO_COMMAND is attached, and "href" can be read back from the box.